The reader screen no longer matches the text view it drives. Many of its calls use method names the text view apparently no longer offers: scrolling by lines, ending or cancelling a load, clearing caches, setting margins, copying settings to a second view for page capture, reading the background colour, checking the lock and layout state, marking TTS speaking, and sending redraw commands. The screen needs to work against the text view's current interface so that the project builds again. Scrolling, cancelling a load, margin changes, page capture and text-to-speech must keep working as they do now.

The activity uses the text view, reached through getTextView2() and textViewOf(...), as its main drawing and paging engine. It calls scrollLines, finishLoading, cancelLoad, cancelLoading, clearPages, resetFontCache, clearLayoutCache, setMarginTopBottom, copySettingsFrom, createPageBitmap, getBackgroundColor, isLocked, isLayoutReady, setSpeaking and sendCommand. As far as I can tell, the view's current interface names these differently. Some have moved to plain fields and some have been folded into one method. I still need to open the view class and confirm each target before I change a call site.

I will keep this to a mapping of names and leave the logic alone. scrollLines becomes scrollRows with the same offset and flag. setSpeaking becomes setReading. sendCommand becomes postCommandNow, which I use for both CMD_REDRAW and CMD_REDRAW_OPEN. copySettingsFrom becomes copyFrom and createPageBitmap becomes captureBitmap. In the theme-reset path, the three cache clears become resetPageCaches, clearCharWidths and clearCache, in that order. advanceRowSafely stays before them and setBaseView stays after. isLocked() and isLayoutReady() become reads of pageLocked and layoutReady. I could add small getter wrappers on the view instead, but that would mean a change in another file, and the fields already hold the state. setMarginTopBottom becomes two separate calls, setMarginTop and then setMarginBottom, with the same controller values. refreshPageView in the finally block still runs after both.

The loading calls need the most care. finishLoading, cancelLoad and cancelLoading all become setLoading(false). That matches what the finally block already did just before finishLoading. It leaves a few spots that call setLoading(false) twice in a row. These are the finally block, the progress-delay handler and the cancel path near bgLoader.clearTasks(), where cancelLoading was already called twice. The repeat should do no harm, but I have to check that setLoading(false) really stops any running load and does not only clear a flag. The cancel path relies on isReaderLoading() and a busy state turning false, so that two loads never run at once.

The background colour appears in two places. The onCreate-area fallback reads getBackColorInt() into backgroundColor. The post-theme code reads getBackColor() into backgroundColor2. I need to confirm that both return an int, or whatever backgroundColor2 is declared as. The title colour blending then uses that value, and a colour in a different form there would be wrong without any error. The page-capture path already calls getBackColorInt() for drawColor, so that name exists.

The edge cases are mostly about keeping order. In the ez_target block, copyFrom has to stay first so the text colour set afterwards wins, as the comment there says. In the TTS stop paths, setReading(false) has to stay before onTtsStop() while isPlaybackEnabled is still switched off. In onOptionPressed, the pageLocked check must still return early before the quick menu logic runs.

A test should first confirm that the screen builds against the view. After that it should check that a volume or key scroll moves by the computed number of rows, with the direction following the forward flag. Cancelling while loading should return true and leave the view not loading. A vertical margin change should apply both the top and bottom values. The page-capture bitmap should be filled with the reader's background colour. Stopping or finishing TTS should clear the view's reading state and trigger a redraw.